The coroutine step classes in the export code, such as the video metadata reader, are written against short, unclear names: base classes like i6.h_2, interfaces like p6.p_2, continuations typed g6.c_2, methods h, i and l, and helpers like k6_2.b and c6.h_2.a. This makes them hard to read, review and maintain. They should be expressed in terms of the standard Kotlin coroutine and stdlib types, with the same behaviour.

VideoMetadataReader2 currently extends i6.h_2 and implements p6.p_2. It takes a g6.c_2 continuation plus a MediaMetadataRetriever and a path. h builds a fresh instance through i and runs l with c6.h_2.a. l calls k6_2.b on its argument before reading metadata, and per its comment it falls back to 0.0 when values are missing. From their arity and how they are used, these almost certainly map to SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling validators and ZeroProgressNotifier follow the same pattern, so I'll switch them all together for consistency.

I'll rename the overrides and retype them against the real kotlin.coroutines and kotlin.jvm.functions types. One detail needs care: create takes the receiver object first and the continuation second, the reverse of the old i(continuation, object). So both the override and the call inside invoke have to swap their argument order. I won't add a wrapper that keeps the old names, because the point is to make the real contract visible. The body's retrieval logic and its 0.0 fallback stay as they are. The now unused P3.k6_2 import goes away. I'm importing kotlin.Pair because later parts of this class probably return a pair, and that still needs a look. Other callers that construct these classes with a g6.c_2 also need checking.

A test should launch each step as a coroutine and check a few things. The reader should still return its metadata, or 0 for unknown values. The validators should still throw their existing IllegalArgumentException messages in the same order. A failed Result passed to invokeSuspend should still be rethrown.